Deleting several roles at once with a comma-separated id list can leave the database half-changed. If a later role in the list is refused, for example because it is still assigned to a user, the earlier roles must not end up deleted. Add a test that pins this down.

The authority service's deleteRole takes a comma-separated string of role ids and probably walks through them one by one. It refuses a role that is still in use. The risk is that the earlier ids are already deleted when a later one throws, so a caller gets an error and the data is still partly changed. Whether deleteRole runs in a single transaction, or checks every id before it deletes any, still needs a look in the service itself. This change touches only the test class. I pin the behaviour down with a test rather than guess at the implementation.

For the setup, I insert a plain role "a" straight into tbsys_role. A second role "b" gets attached to a logged-in user through testLogin.loginWithRole, which probably makes it undeletable. Both ids get a nanoTime tag so repeated runs don't collide. Calling deleteRole with "a,b" has to throw. Afterwards the count of rows for "a" must still be 1, which shows the earlier role survived the later refusal.